Tapping a package row under a member on the add-patients screen should take that package from the member if it is already checked and give it to them if it is not. Right now the shared package-selection listener itself carries this toggle, tied to one particular adapter. The behaviour should belong to the screen that uses that adapter, so other listeners stay free of it.

Today `PackageSelectionListener.onPackageClick` has a default body. It casts `holder.getBindingAdapter()` to `CartPackageAdapter`, then calls `onPackageUnchecked` or `onPackageChecked` with `adapter.selection` and `adapter.packages.get(position)`, depending on `checked`. That makes a generic listener interface import and depend on one concrete adapter. Any implementer that gets a click from a different adapter would hit a bad cast. I am cutting the default down to an empty method and moving the toggle into `AddPatientsFragment`, which is the screen that shows `CartPackageAdapter` rows. I am not adding an instanceof guard in the interface, because that would keep the coupling in place.

The fragment's override does the same cast through `holder.bindingAdapter` and keeps the same checked/unchecked branching. I use `selection!!` so a missing member fails loudly rather than passing null into the member callbacks. I still need to check whether other implementers of `PackageSelectionListener` relied on the old default, because for them a click now does nothing. A test should pin down two cases. A checked tap reaches `onPackageUnchecked` with the adapter's member and the package at that position. An unchecked tap goes through `onPackageChecked` into `onMemberAdded`, which keeps its existing check on five selected members.